When user information can't be fetched on the premium note screen, the error dialog is built in the fragment with its own copy of the message. Several other screens repeat the same text. All of them should show one shared "ユーザー情報の取得に失敗しました" dialog so the wording and behaviour stay consistent.

Today the catch block in NotePremiumFragment logs the exception with stacktraceFootprint. It then calls UtilityKotlin().showErrorDialog with the literal "ユーザー情報の取得に失敗しました\n時間をおいて再度お試しください。". NoteProfileFragment, NoteListFragment and WeatherForecastFragment carry the same string. MainApplication already has failedToGetUserInformationDialog with that exact message and a "確認" title. But it builds the AlertDialog from `this`, which is the application context, not an activity. That is probably why nobody calls it from fragments.

I'll have that helper take an Activity and build the dialog from it. Each fragment then passes its activity inside the existing activity?.let guard, so nothing is shown once the fragment is detached. That lets me switch all five call sites and drop the UtilityKotlin import here, because it has no other use in this file. The fragments currently reach the helper through a fresh MainApplication() rather than the running application instance, and that still needs a look. I also need to check that MainApplication resolves here without a new import. A test should make the lookup in the catch path throw and check that a dialog titled "確認" with the shared message appears on the hosting activity.